Dialog window sizes across the app are set with bare numbers like -2 and -1, and gravity sometimes with 17. A reader cannot tell what these mean without knowing Android's constants. Replace these values with the named platform constants, keeping on-screen behaviour identical.

In the bank dialog of BilingInformation_1Activtiy, the window is sized with setLayout(-2, -2). That is WRAP_CONTENT for both dimensions, but only someone who remembers the value would know it. The same pattern runs through other screens. Some calls go through DialogWindowHelper.showDialogWindow or DialogWindowHelper2.applyWindowLayout with -2 for wrap and -1 for match-parent, and some pass 17 for gravity, which is Gravity.CENTER. Nothing is broken. This is purely about readability and about keeping things consistent between callers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER, because the constants have exactly the same values, so behaviour cannot change. Each file needs an import for ViewGroup or Gravity if it doesn't already have one. A wider refactor of the dialog helpers would be out of scope. A check only needs to confirm that the dialogs still open centred at their content size and that the top merchant popup still spans the full width.